Under the test host, the device never turns. Screens that are fixed to portrait or landscape in the manifest still open in whatever orientation the test's qualifiers give. A screen that asks to turn at run time, such as the marking screen's "竖 屏" menu, gets no configuration change. As a result, tests cannot check how the upright marking screens lay out, for example whether the keys sit in one row across the screen.

The host should turn the device as Android would. It should go to the orientation the front screen asks for and back to the held orientation otherwise. A screen that asks while in front should get the configuration change or be recreated.

Today the host starts activities, keeps the back stack and idles the looper, but the configuration is fixed. Whatever orientation the test's qualifiers set stays in place for every screen. A manifest screenOrientation is ignored when the host builds an activity with Robolectric.buildActivity. A call to setRequestedOrientation from a running screen is recorded on the activity and nothing more. So the portrait marking screen opens with landscape resources and landscape width, and the test cannot observe the layout the app actually shows upright.

I want one routine that decides the orientation for the screen in front and applies it. The request comes first from the activity's getRequestedOrientation, when there is a live controller. When that is UNSPECIFIED, it comes from the manifest entry, which I get by resolving an Intent for the class to its ActivityInfo. Only SCREEN_ORIENTATION_PORTRAIT and SCREEN_ORIENTATION_LANDSCAPE map to a definite orientation. Anything else falls back to the orientation the device was held in. I capture that orientation once in the constructor, before any screen has turned it. If the current resources differ from the target, I turn the device with RuntimeEnvironment.setQualifiers using "+port" or "+land", so the other qualifiers stay as they are.

There are two call sites. In start, I orient for the class before building it, with no controller yet, so the new activity is created directly in its manifest orientation and needs no configuration change. In the pump loop, after settle, I orient for whatever is now on top of the stack, passing its controller. That catches screens that called setRequestedOrientation, and it also turns the device back when a locked screen is finished and one below it is in front.

The delicate part is deciding when to deliver a change to the activity itself. A screen that has just come to the front, either newly built or uncovered by a finish, should not get a configurationChange merely because the qualifiers moved. Only a screen that was already in front and then asked to turn should get one. I track the last activity I oriented for in a field, and deliver only when the shown activity is that same one. ActivityController.configurationChange already picks between onConfigurationChanged and recreation according to the manifest's configChanges, so I don't reimplement that. After a recreation, the new instance has lost its request, so I reapply the requested orientation; otherwise the next pump would turn the device back. When a change is delivered, orient returns true and I fold that into changed, so the loop keeps pumping while the screen rebuilds itself.

One thing still needs a look: a screen uncovered by a finish is restarted in settle before I change the qualifiers. Whether its resources then reflect the new orientation depends on how Robolectric applies qualifiers to existing activities. The tests will tell me if that matters.

The tests should pin down what a user sees. In the live marking test, after choosing "竖 屏", the marking screen should report ORIENTATION_PORTRAIT. Its keys RecyclerView should span the width less margins, and the first and last keys should share a top. The portrait marking screen opened afterwards from the main screen should show the same. Other marking and leader tests that move between locked screens should keep passing.